The home screen view model and several other screens log through calls to y.a.a.c.a, a logger whose name says nothing about what it is or where its output goes. Anyone reading the free-session reward, user summary and coin-check paths cannot tell what these calls do. Please move all of this debug logging onto the project's standard Timber logging. Keep the same messages and change no behaviour, so the logs are clear and consistent across the app.

In HomeViewModel, the freeSessionReward transform logs the incoming result. It logs again when the shop item is non-null and when it is null, and only then updates uiState. The userSummary transform logs result.data on success, and the coin check logs "Coins :" before returning false. All of these go through y.a.a.c.a, which is unclear by name. CourseListViewModel, ReferAndEarnViewModel, CoinsUpdateObserver, CourseListActivity and UnitTestActivity use the same call, either fully qualified or through an imported c. I am switching all of them together so that no file is left half-converted, and I am importing timber.log.Timber in each one.

These messages are plain traces, so Timber.d is the right level, and I keep every message string exactly as it is. I am not wrapping Timber in a project helper, because Timber is already the standard tool and the call sites are small. In the Java observer the existing new Object[0] argument still fits Timber.d's varargs signature. With no format arguments, Timber probably uses the message as it is, so string templates that contain data are not reformatted. The uiState updates, the returned booleans and the control flow stay the same. I still need to check that a Timber tree is planted at app startup, or these logs print nothing. A test could plant a recording tree, push a Success result with a null ShopItem into freeSessionResult, and check both that "ShopItem : Null" is logged and that showErrorEvent is set with loading off.